In BrandContentTokenListener and its sibling token listeners, the Firebase ID token is held in a local named tokenResult2. That name reads like a second task result rather than a token string, which makes these handlers harder to follow. Give the variable a clear name, with no change in behaviour.

When the task succeeds, the listener takes the GetTokenResult, pulls the token string out of it or sets it to null if the result is null, and runs Intrinsics.checkNotNull and checkNotNullExpressionValue on it. It then passes the string with the brand id i to getPublishContent and enqueues BrandContentPageCallback(activity, i). The problem is only the local name tokenResult2. It clashes conceptually with the tokenResult parameter and hides the fact that the value is the bearer token. I am renaming it to token everywhere it appears in this method.

The same block appears almost unchanged in the poster statistics, layout, admin logo, subcategory and merchandise listeners. I am applying the same rename there so the listeners stay consistent. Pulling the block into a shared helper would remove the repetition, but it would touch more code and move the null checks, and all I want here is readability. The "tokenResult.result?.token!!" message string stays as it is. The null-result path and the request arguments must not change, so existing behaviour tests should pass without edits.